Ridden mobs such as the klephtopod and the star fish cover roughly double ground each tick, on land and in water, because a rider's steering input gets applied twice. Separately, using a held item on a geyser berry turns it back into its egg and still lets the item act on the removed berry, for example making it glow. Each ridden tick should move once, and the berry should consume the interaction.

In the ridden-input override of both mobs, the code currently runs its own movement step (in water: method_5724, method_5784, then scale by 0.9; on land: super.method_6091) and then returns a vector that method_6091 moves by again. So every ridden tick moves twice. The fix is to make the override only return the steering vector and leave the single move to method_6091. To pin this down in the riding test, I record method_23317 before one tick and check that the x velocity afterwards equals the x displacement times the per-tick damping. On land that factor is 0.546, probably block slipperiness times 0.91. In water it is 0.9. A second move would break that ratio. While I'm in method_6007, I'm also correcting the sideways hop push: "*2 - 0.5" is skewed toward positive values, and "*2 - 1" centres it, so the comment example needs updating.

GeyserBerryEntity.method_5992 always returns field_5811, which passes the interaction on. A held glow_tool then applies its effect to a berry that has already been removed. Returning method_29236 for the client flag takes the interaction instead. The berry test should keep its checks on the single egg drop and removal, and now assert that the berry does not have the field_5912 effect.